On the "give like" (likes received) notification screen, a failed request leaves the screen stuck. This covers a network error, a reply whose status isn't "ok", and a reply that can't be parsed. A pull-to-refresh or load-more spinner keeps spinning, a failed load-more skips a page on the next try, and a failed first load never offers a way to retry. Failures should end the refresh and loading animations. A failed load-more should retry the same page, and a failed first load should show a "重新加载" prompt.

Right now the request's onSuccess only acts when status is "ok", where it parses attribute.list and hands it to setDate. Any other status falls through silently, and a JSONException is only printed. onError just calls super.onError from MyCallBack. So in every failure path nothing calls bgaRefreshLayout.endRefreshing or endLoadingMore. pageNo has probably already been incremented for a load-more, so it stays advanced. The initial loading overlay is never swapped for the empty or retry state.

I'll gather the handling in one private httpFailed method and call it from all three failure points: the non-ok else branch, the catch block, and onError. Inlining it three times would let the copies drift, and FansListActivity and TalkCallActivity use the same helper. The method ends both animations. If httpStatus equals loadMore, it decrements pageNo. If httpStatus is empty, meaning a first load, it calls httpStatus("noDate") and relabels btLoadingAgain to "重新加载". A failed refresh only stops the spinner and keeps the existing list.

One thing still needs a look: whether the retry button here resets httpStatus to "" and re-requests, as TalkCallActivity's new listener does. A null result still does nothing. Tests should cover each failure path under each httpStatus value and check that the spinners stop, pageNo is restored after a failed load-more, and the retry text appears only on a failed first load.